The scripted app runner, which starts the app under Robolectric and plays the Dart side from an input file, has no way to answer the bank picker. When a call opens the bank selection dialog, nothing chooses a bank, so the reply never arrives and the script stalls until its timeout. Scripts need to say which bank row the payer picks, so that flows going through the picker can be driven end to end.

Right now the runner reads each line of the input file and switches on the first word. "paid" tells the gateway to approve an order, and any unknown word throws IllegalArgumentException. A method call is sent to Dart, and then the loop idles the main looper and sleeps until a reply arrives or REPLY_TIMEOUT_MS runs out. If that call shows BankSelectDialog, the dialog waits for a user who never comes, so the loop just runs down the clock. I want a new "pick N" action that stores the row number in a field with -1 meaning nothing pending. It gets set before the call that opens the picker, because once that call is sent the runner is stuck in the wait loop.

Inside the wait loop, after each idle, I check whether ShadowDialog.getLatestDialog() is a BankSelectDialog. If it is and a pick is pending, I find the list by Ids.bankList, call performItemClick with the pick as both position and id, and reset pick to -1 so the choice is used only once. Doing it in the loop rather than in a separate step means the click happens whenever the dialog appears, however long the call takes to show it. One thing to confirm is that the dialog really has its list at Ids.bankList and that the id argument does not matter to its click handler. The PayPluginTest helper also checks isShowing(); I may want the same check here so a dismissed picker left over from earlier is not clicked. A test should check that a scripted pick leads to a reply for that bank's row.